When someone signs in with QQ and our server then fails, either by returning an error or by not answering, the login screen shows a toast, but the progress dialog stays up and blocks the screen. The dialog should close on every failure path so the user can try again.

In LoginActivity, after the third-party sign-in (QQ here) we call our own server and show a progress dialog. In the server callback, the branch that handles an error result calls showToast(error) and leaves `dialog` open. The same goes for onError, which shows the response or the exception as a toast. The user is left behind a modal spinner with no way forward. The success path probably already dismisses or replaces the screen, but I still need to check that. The plain fix is to call dialog.dismiss() right after the toast in both failure branches. I could move the dismiss into a shared completion hook, but this callback API may not have one, and the branches differ, so two explicit calls are clearer.

For the test, I extend the existing LoginTest case that stops the server. I set the sharesdk.account.QQ system property so the QQ sign-in succeeds, reset ShadowToast, and click login_qq_img. Then I wait for the "Exception" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks stay in place: no next activity is started and the activity is not finishing.